In HttpSender's receive loop, the variable `code` holds the HTTP response code and is then reused for the body length read from the stream. That makes the read path hard to follow and easy to break. The server status and the payload length should be held as clearly separate values.

Right now `code` receives `connection.getResponseCode()` and is compared against `HttpConnection.HTTP_OK`. In the success branch, the same variable is overwritten with the `readInt()` from the data input stream, checked for being negative, and then passed to `readBody(in, code)`. Behaviour is correct today. But anyone touching that branch could easily assume `code` still holds the status, for example when logging or retrying, and get a length instead. The same tidy-up is happening across the networking classes: SocketClient renames `utf` to `data` and `flush` to `force`, and `start3` and `start2` become `startAll` and `start`.

I'm introducing a separate `int length` in the HTTP path. It receives the `readInt()` result, is tested `< 0` for the "error get length" exception, and is what gets passed to `readBody`. I'm not reshaping the assignment-in-condition style, because I want the change to stay purely about naming. Nothing else in the method depends on `code` after that point, so no behaviour shifts. A test should confirm that a non-OK status still takes the error branch. It should also confirm that a negative length still increments `errorCount` and throws, and that a valid length reads exactly that many bytes into `receiveQueue`.